The feed crashes when ads come back but the list of loaded items is short: placing ads can run past the end of the list, and the request-801 path reads a fixed position that may not exist. Ads should be placed only where the feed has room, and short feeds must load normally.

In handleAds, each FeedDataAdModel becomes a FeedVo with info type 19. Each one is inserted into result at pos[0], and pos[0] then moves forward by space. Nothing checks pos[0] against result.size(). Once the feed holds fewer items than the ad slots need, add(index, element) throws IndexOutOfBoundsException. Inserting at exactly size() is legal because it appends, so I stop the loop only when pos[0] > result.size(). Any ads left over are dropped rather than squeezed in at other positions. Dropping them keeps the intended spacing and means I don't need to pad or reorder anything.

The requestCode 801 branch calls result.get(3) and then adds it again at 3. That needs at least four elements, so I add result.size() > 3 to the guard. A test should cover an empty result, a result shorter than the first slot, a result that exactly reaches a slot boundary, and 801 with three or fewer items.